The graphics batch API has renamed its transform calls. Translation is now translate, scaling is scale, clipping is clipRect, and the pivoted forms are rotateAround and scaleAboutPoint. The map overlay's outlined player-info text still calls the old translate name, so it no longer matches the API. It needs to move to the new name and still draw the black outline around the player-coloured text exactly as before.

In MapOverlay, the info text at y = font.lineHeight() * row + 50 gets an outline in four passes. Each pass offsets frameGfx by one pixel left, right, up or down, draws the text in 0xFF000000 with drawAligned, and calls popTransform. A final pass then draws the text in the spot colour with no offset. The only problem is that the four offset calls use pushTranslate, and the batch API is moving away from that name. The same rename is happening in other callers, such as TabGroup, TraceArrow and ScrollerBase. So I swap each pushTranslate for translate and leave the offsets, draw arguments and popTransform calls as they are.

The risk is pairing. popTransform stays, so I need to confirm that translate still saves a state that popTransform restores. If it doesn't, the four offsets stack up, and the right and lower black copies land with no offset or the stack underflows. The other callers keep their pops too, which suggests the pairing holds, but I'll check the batch class. A test should render one info row and check two things: the black copies sit exactly ±1 pixel around the coloured text, and the transform stack depth is the same before and after.